The date-time picker has a boolean field that controls whether wrapping one spinner carries over into the next larger unit. Its name is misspelled as "autuChange", and the comments describing the carry-over behaviour repeat the typo. That makes the flag hard to find when searching for "auto", and it reads like a mistake to anyone maintaining or configuring the picker. I want the flag and its comments spelled correctly as "autoChange". The carry-over behaviour of the day, month, hour and minute spinners must stay exactly as it is today.

The field `autuChange` in `CommonDateTimePicker` is a package-private boolean that defaults to false. It gates four carry-over branches in the spinner change handlers. In the day handler, going from the month's actual maximum day to 1 moves `mDate` and `mMonth` a month forward, and 1 to 0 moves them back. In the month handler, 12 to 1 or 1 to 12 steps `mYear` and the year spinner. In the hour handler, 23 to 0 adds a day to `mDate` and calls `updateDateControl()`. In the minute handler, 59 to 0 increments `mHour` and the hour spinner. The name is simply misspelled, and the explanatory comments above each branch repeat the misspelling.

I'm doing a pure rename: the declaration, the four `if` checks, and the four comments. No condition, bound or assignment changes. I considered leaving the old name beside a correctly spelled one, or adding an accessor. An alias would mean two sources of truth for one flag, and an accessor goes beyond fixing a typo. Because the field has no access modifier, only classes in the same package can touch it directly. Before renaming, I still need to search the project for any use of `autuChange` outside this class, including reflection or string-based lookups. If I find none, the rename stays contained in this one class. If I find some, they must be renamed in the same change, or direct uses break the build and reflective or string-based lookups stop finding the field.

This should change no behaviour, so compiling cleanly is the main check. A useful test would still pin the carry-over paths with `autoChange` set to true. Scrolling minutes from 59 to 0 should advance the hour spinner by one, and scrolling months from 12 to 1 should advance the year. With the flag left false, those same wraps should leave the larger unit unchanged. That guards against a missed reference quietly disabling the feature.